The TrustedKeystore class, along with several logger and singleton holders elsewhere, obtains its own Class object through a lazily cached field and a hand-rolled Class.forName helper keyed by a hard-coded package string. This is verbose and fragile under renames or moves. We want these classes to refer to themselves directly, with the same locking and logging behaviour.

Today the TrustedKeystore getter checks s_keystore for null, then synchronizes on whatever trustedKeystoreClass holds. On the first call that field is null, so it is filled by loadClass("oracle.sysman.ccr.util.TrustedKeystore"), which wraps ClassNotFoundException in NoClassDefFoundError. Inside the lock s_keystore is checked again. The string ties the code to one package name, and the package-private field can be written from anywhere in the package. A class literal gives the same monitor object as Class.forName on the class's own name with the default loader, with no string and no failure path. So I'll synchronize on TrustedKeystore.class and delete loadClass and trustedKeystoreClass. I'll also trim the comment so it no longer says the class is loaded on first use.

The same pattern appears in UploadStateHandler, ValidationRequest, Logger, UploadResponse, AgentConfig and UploadState. Each should switch to its own class literal and drop its helper and cache field. Because those helpers are package-private, I need to check that nothing else in their packages calls them. A test should confirm that concurrent first calls still build the keystore exactly once and that every caller gets the same instance.